The coupon and payment models are moving to clearer accessor names. The pay screen still calls the old subsidy-name and coupon-type getters, so it breaks once they are gone. It should read the same data through the new names, with identical screen behaviour.

Today, when paymentInfo is present, PayActivity fills the subsidy name from getSubsidyName, next to getSubsidyDesc and getSubsidyTips. For the selected coupon it reads getType14. If that value is non-empty and parses to 11, the coupon button shows the coupon title. Otherwise it shows "满" + limit text + "减" + value text + "代金券". The models now expose getSubsidyTitle and getType, so I switch these two calls. I keep the empty check, the Integer.parseInt call and the comparison with 11 exactly as they are.

I could keep the old getters as delegating aliases instead. I would rather not, because two names for one field is the confusion this rename removes. CouponChooseAdapter, SdkCouponListAdapter, SdkIntentHelper, GiftListAdapter and ImageUploader move to renamed accessors at the same time. I still need to search the project for any leftover getType14 or getSubsidyName callers. Tests should pin the button text for type "11", another number and an empty type, plus the subsidy name filled from the title.